On the job screen, the CPF row and its dividers appear even when the job's CPF deduction is empty or "null", which shows a meaningless row. Separately, unchecking one wallet item drops the break-time entry from the selection even when another checked item shares that break time. Both should be fixed.

The footer logic hides rl_CPF, view_x3 and view_x6 in one branch and shows them in the plain else for every other case. The else therefore also catches jobs where obj.getString("cpf_deduction") is an empty string or the literal "null", so the row shows up with no real value. I will narrow the else into an else-if that shows the row only when cpf_deduction is neither "" nor "null". When neither branch matches, the visibility is left as it was, so it still needs a look whether the footer starts with the row hidden.

In the checkbox handler, checkedMap is keyed by getBreak_time(). Two Wallet items can share a break time. Unchecking one calls remove on that key, and a still-checked item with the same key drops out of the map. After the remove I will scan data and put back any item with isChecked set and an equal break time, comparing in a null-safe way. A test should uncheck one of two checked items that share a break time and confirm the map still holds that key. It should also confirm the CPF row stays hidden for "" and "null".